The vote card's view holder drives the option row layout with bare integers. It uses 3, 2 and 1 for the video, image and text row types, and 2 or 1 for whether the user voted for an option. A reader has to lean on nearby comments to know what each number means, and a mistyped number would compile without complaint. I want these calls to use the layout's own named values for row type and vote state so the intent is clear where it is used. Rendering must not change at all.

When the view holder binds each vote option, it picks a row type for `layout_all`. An option with `video` gets `setType(3)`. An option with `img` gets `setType(2)`. Anything else gets `setType(1)`. It then calls `setState` with 2 when `voteOptionBean.voted` is "1" and 1 otherwise. The only link between these numbers and their meaning is the comments above them. That link is fragile, because the layout's interpretation could drift from the comments and nobody would notice here.

The fix is to name these values at the call sites. `VoteItemVarietyLayout` should own the names, since it is the class that interprets them. I expect to use `TYPE_VIDEO`, `TYPE_IMG` and `TYPE_TEXT` for the types, and `HAVE_VOTE` and `HAVE_NO_VOTE` for the state. Before switching, I need to check that the layout already defines these and that their values are exactly 3, 2, 1 and 2, 1. If any differs, the rows would quietly render in the wrong style. I prefer the layout's constants to private constants in the view holder, because a second copy of the mapping is the same drift risk in a new place.

Nothing else in the binding changes. The `setFinish` condition, the visibility of `layout_flag` and `apv_play`, and the thumbnail handling stay as they are. A useful test binds one option of each kind, video, image and plain text. It checks that the layout receives the same type as before for each. It also checks that `voted` "1" gives the voted state and any other value gives the not-voted state.